On API 14 and above, the survey screen finds the action bar container only through the framework's native "action_bar" id. When a host activity uses the compat library's action bar, that lookup comes back empty and the survey gets no action bar view. It should fall back to the compat bar in that case.

Right now getActionBarContainer in BaseSurveyFragment branches on SDK_INT. At ICE_CREAM_SANDWICH or later, it resolves the framework id by name with getIdentifier("action_bar", "id", "android") and returns whatever rootView.findViewById gives. Below that version it uses R.id.action_bar. The version check assumes a native bar on every newer device. That fails when the host activity draws its bar through the compat library, which is probably common for an SDK embedded in other apps. The native id then matches nothing, and callers receive null.

I am keeping the version branch and the by-name lookup as they are. If the native lookup returns null, I will try R.id.action_bar. That way a native bar is still preferred when one exists. Dropping the branch and looking up only the compat id would break hosts that do use the native bar. Both lookups can still return null when there is no bar at all, so callers should keep handling null; that still needs a look. The comment should describe the fallback. A test should cover a compat-bar host on API 14 or above and confirm the compat view is returned, and also confirm a native bar wins when both exist.